Several names in the entity model say something other than what the code does, which makes the serialization code easy to misread. The date converters on Entity take their argument under the name extractionDate, though they convert any date value. Comment, SidePage and Link each have a private setUploadDate that actually fills the publish date or the daily flag. Blog's category lookup named for ids matches by name, and the comment lookup named for addresses matches internal ids. Please rename these so each name states what it does, and drop the redundant cast and annotation. Behaviour must not change.

In Entity, toCalendar and toDate are general converters. toCalendar returns a Calendar as it is and returns null for null. It parses a String as epoch millis, with "" read as 0, and uses a Long or Integer directly. Any other type counts as 0, and 0 or -1 gives null. toDate turns a nested map into a PersianDate and sends everything else through toCalendar. Both still call their parameter extractionDate, and toCalendar calls its local extractionDate2, so a reader expects them to be tied to the extraction date. The String setter for the upload date uses a local named uploadDate2. In toMap the value of isChangedSinceLastUpload() is cast to boolean before it goes into the map. The cast adds nothing, because boxing happens either way. initExtraction carries @SuppressWarnings("unchecked"), but its body probably only assigns fields, so I expect it to compile without new warnings after I drop the annotation. I will check that.

The cause is naming, not logic. I will rename the parameters to value and the locals to millis. The conversion rules, the 0 and -1 sentinels, and the NumberFormatException for a non-numeric string all stay exactly as they are. I considered merging the String upload-date setter into toCalendar, since the two share most of their logic. That would change which inputs are accepted, though, and this change should be a pure rename, so I leave the logic where it is.

The subclasses are where the misleading names really hurt. Comment and SidePage each define a private setUploadDate(Object) that wraps toDate and calls setPublishDate. Link's private setUploadDate(Object) reads the isDaily key and sets the daily flag. All three are private, so they do not override Entity's upload-date setter, but the shared name suggests they do. I will name them after the field they fill: setPublishDate(Object) in Comment and SidePage, and setDaily(Object) in Link. These become overloads of the typed setters and delegate to them. Overload resolution should still pick the typed setter, because the argument types differ, but I need to confirm each call resolves to the intended method and does not recurse. The SidePage comment that mentions setUploadDate gets the new name as well.

The lookups need the same treatment. Blog.findCategoryById matches by category name, so it becomes findCategoryByName. Link.setCategoryByName looks up by id, so it becomes setCategoryById. Post.findCommentByAddress compares internal ids, so it becomes findCommentByInternalId, and Blog.findComment's Javadoc should say that. findCategoryById is public, so every caller in the project has to be found and updated. setCategoryByName is package-private, so I check its callers in that package. In Blog I also rename a few locals and parameters (destinationCredentialsMap, myList, KEY_MY_LIST) and remove an unused type parameter on getMapList.

Tests should show that nothing changed in behaviour. For toCalendar: "", 0 and -1 give null, 86400000 as a Long, an Integer or a String gives the same instant, a Calendar comes back unchanged, an unknown type gives null, and "abc" throws NumberFormatException. For toDate: a nested map and null. A toMap/fromMap round trip on Comment, SidePage and Link should keep the publish date and the daily flag, and a missing isDaily key should leave the current value. The renamed lookups should find a category by name and a comment by internal id.